The margin borrow page asks the user for an amount without saying how much they may borrow or how much they already owe. Users guess, submit, and get rejected by the server when they go over their limit. The page should show, for whichever currency of the pair is picked, how much more can be borrowed and how much is currently owed. The text should update when the user switches between the base and quote currency. The C2C borrow page, which reuses this screen, has no such quota source and should show nothing there. It must not fail.

Right now LoanActivity builds its view in code. There is a RadioGroup holding the base and quote buttons, with quote checked by default. Below it are an amount EditText and a confirm button. borrow() works out the picked currency inline from baseView.isChecked() through SymbolManager's base or quote lookup with getBorrowTradeType(). It then checks the amount and calls requestBorrow. Nothing on the page says what the account may borrow, so the user only learns the limit from an error.

The backend already exposes this data through v1/margin/loan-info. For a symbol it returns, per currency, what is loaned and what is still available. I'll add getLoanInfo(symbol) to MarginLoanService, returning a list of LoanInfo. I'll fetch it once in onCreate on the io scheduler and observe on the main thread. The list goes into a field. I won't store one formatted string because the user can flip currencies after the response arrives, and the display then has to be worked out again from the same list.

The fetch goes through a protected requestQuota(symbol), in the same way requestBorrow is already overridable. C2CBorrowActivity subclasses this page and talks to a different service that has no quota endpoint. Its override returns Observable.empty(). That gives no onNext and no error, so its quota text simply stays blank. I prefer that to a flag or an instanceof check in the base class. Because borrow() and the new display both need the picked currency, I'll pull that expression out into pickedCurrency() and have both call it, so the two can never disagree.

showQuota() clears the TextView first. It then scans the list, treating a null list as empty, for a currency matching pickedCurrency() case-insensitively. If it finds one, it formats a string resource with getLimitedAvailable(), the upper-cased name, and getLoaned(). Clearing first matters for several cases: the list hasn't arrived yet, the currency is missing from the list, or the user switches to a currency with no entry. I'll hook the RadioGroup's checked-change listener to showQuota(). I have to register it after currencies.check(R.id.loan_borrow_quote), because otherwise check() would fire it while quotaView doesn't exist yet. On a request error I just blank the text and don't toast, since the quota is an aid and not essential to borrowing. I'll use Locale.US for upper-casing, as the page already imports Locale.

Other pieces are needed too. The quota TextView needs an id, loan_borrow_quota, and there needs to be a loan_borrow_quota format string. The server's numbers go in as strings unchanged, so the string resource only needs string placeholders. LoanInfo needs to exist in the finance bean package with currency, loaned and limited-available fields, and that still needs a look. The view goes between the currency group and the amount field.

For tests, the loan-symbol detail job test should open the page and wait on the main looper until the quota text is non-empty. It should then assert the exact rendered line for the default quote currency. A case with 25000 of assets at 4x leverage gives 100000 available and nothing owed. After that the existing borrow step should continue unchanged. It would also be worth checking that switching to the base button redraws the text for the base currency.